The Ivi categories screen calls the leanback browse and rows fragment APIs through single-letter method names such as a, b, c, d, e, i_ and a_().g(). Nobody can tell from this code which call sets the title, the brand colour, the adapter or the click listener, or which one signals the host that a page is ready. This makes the screen hard to review and risky to change. The calls should use the library's descriptive method names, and the other browse and details screens should follow the same approach. The screen must look and behave exactly as it does now.

In onCreate, the fragment calls e(1), d(true), c(color), a(title), b(color) twice, a(listener), i_() and a(adapter). From the arguments I can work out the intent: headers state, headers transition on back, brand colour, title, search affordance colour, the search click listener, preparing the entrance transition, and the rows adapter. The GenreRowsFragment constructor uses a(...) for both its adapter and its item click listener. Its ready path reads a_().g() and calls b() on the result. That is the main fragment adapter, its fragment host, and the host's notifyDataReady. The fragment factory overrides a(Object row), which is createFragment. Because the names are overloaded letters, the same a(...) means five different things depending on the argument type. That is the real readability problem.

I will switch each call to its descriptive leanback name: setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor, setTitle, setSearchAffordanceColor, setOnSearchClickedListener, prepareEntranceTransition, setAdapter, setOnItemViewClickedListener, getMainFragmentAdapter().getFragmentHost() with notifyDataReady, and createFragment. I will not wrap the letter calls in local helpers, because that only hides the problem. I am limiting this pass to renaming so behaviour stays the same. That means the second setSearchAffordanceColor call and the bare getMainFragmentAdapter() statement remain for a later tidy-up. The ready check still guards both a null adapter and a null host.

This only compiles if the leanback classes the project builds against expose these names. StartTabFragment, MovieDetailsFragment, ChannelsFragment and VodGenresFragment need the same treatment, including startEntranceTransition, getMainFragmentRegistry().registerFragment, getHeadersFragment() and getAdapter(). VodGenresFragment reads private fields by reflection, so its field-name strings must match the renamed fields, or its chaining silently turns off. Because createFragment carries @Override, the compiler checks it against the factory base class. A test should check the title, brand colour and adapter after onCreate, and that createFragment returns a genre rows fragment for a given header id. It should also check that notifyDataReady fires only when a host is attached.